The avatar transformers in the volley toolbox package have names that tell readers nothing: the base type is WppW_2 and its circle-crop subclass is WppWW1_2. Every view that shows round teacher or fan avatars refers to them. They should get descriptive names, so that the call sites show at a glance what the transformer does.

MainGTCTeacherView holds a field of type WppW_2 and assigns it a new WppWW1_2 in its three-argument constructor. The subclass's own doc comment says what it does: it takes the centred square of the picture and cuts it to a circle for avatars. The base type is the general bitmap-transform contract. Neither name says any of this, so readers have to open the class to learn what it does. I'll rename them to CircleTransformer and BitmapTransformer. It is a pure rename, with no change to behaviour. Adding aliases or wrapper classes would leave the unclear names in place, which is worse than renaming.

Every file that imports either name has to move with it. That includes TeacherInfoView, CourseAdapter, both TeacherCardGroup classes, HandsUpView, FansAdapter, TeacherAdapter and this view. I should search the project for any remaining references, including reflection or keep rules, which probably still need a check. No new test is needed. Compiling everything plus a quick visual check that avatars still render as circles is enough.